The static and live wallpaper screens pass bare numbers (3 and 4) to mean "static" and "live" when they build the catalog pager and when they apply favorite updates from collect events. It is easy to mix these up or let the two call sites in one fragment drift apart. The number should say what it means, and the same definition should be shared wherever the collect type is used. Behavior must not change. Some lambda parameter names are misleading and should be tidied in the same pass.

In StaticWallpapersFragment, the literal 3 is passed to WallpaperCatalogPagerAdapter when the pager is bound. The same 3 goes to store.applyFavorite in onMessageEvent. LiveWallpapersFragment does the same with 4 and only has a comment saying the two must match. Nothing in the code ties the value at one call site to the value at the other, and nothing ties either one to whatever the list page does with it. A typo would quietly send favorite updates to the wrong store entry.

I'll give the values names, COLLECT_STATIC and COLLECT_LIVE, on WallpaperListPageFragment. It is the common child both screens' pagers probably feed the type into, so the meaning sits next to its consumer. The alternative is a private constant in each host fragment. That would still leave two independent definitions, which is the problem I'm trying to remove. The constants must keep the values 3 and 4 exactly, because the store and possibly other code still compare against them. I still need to check whether any other literal uses of 3 or 4 as a collect type exist.

While I'm here, I'll rename two lambda parameters. In bindTitleBar, the also-lambda parameter shadows the titleAdapter property, so I'll call it adapter. In indexOfCatalog, a parameter called wallpaperBean actually holds a catalog, so I'll rename it to catalog. Both are pure renames. A test only needs to confirm that favorite toggles still update the matching static and live lists and that the pager tabs still bind as before.